Several places open the shared "calvevia_file" preferences with a bare 0 as the mode argument. That hides intent and makes readers wonder which mode is meant. Every access should state the private mode by its named constant, with the same behaviour as today.

In FirstActivityBase, the consent handler and checkHasAgreeEnter both call getSharedPreferences("calvevia_file", 0). The handler writes "1" under GAME_SIGN, and checkHasAgreeEnter reads GAME_SIGN with a default of "0". The literal 0 is the same value as Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes it plain that the file is private. I'm keeping the file name and the key handling as they are. The agreement flag, the UUID stored by UUIDUtils and the values written through ResourceUtils all share this one file. If any caller used a different name or mode, the data would split or the intent would look inconsistent. So I'm updating all of those callers at once rather than only this class.

This file needs an android.content.Context import for the constant. The same goes for ResourceUtils. I could hoist the name and mode into a shared helper, but that reaches across packages and is more than this cleanup needs. A test should check that after consent is accepted, checkHasAgreeEnter still sees the stored "1".